On the settings screen, the notice and network-flow toggles show the saved on/off state when the screen opens, but the first tap does not flip from that state. The first tap should always change the setting to the opposite of what is shown and saved.

In onCreate I read three stored flags, each defaulting to true when never saved: setting_push, sp_ib_notive and sp_net. The notice and network toggles use sp_ib_notive and sp_net only to pick their starting drawable. The state they toggle lives in mIsOpenPush_ib_notive and mIsOpenPush_network_flow, which are never seeded from those prefs here. So the button image and the in-memory state can disagree from the start, and the first tap probably acts on the wrong value. I still need to check how the click handlers read and write these fields.

The smallest fix is to copy sp_ib_notive and sp_net into the two state fields right after loading them, before the views are wired up. Re-reading the prefs inside each click handler would also work, but that spreads the source of truth around. Seeding the fields keeps the image and the state tied to the same value. I also adjust the comment so it says the flags set the starting state as well as the drawable. setting_push is not used by these toggles, so I leave it alone.

A test should cover two cases. With the network and notice prefs saved as false, opening the screen and tapping once should turn each one on, both in the saved value and in the drawable. With nothing saved, the default is true, and one tap should turn each one off.